Two problems on the video playback screen. Closing the screen when no interstitial ad object exists does nothing: the user taps to leave and stays where they are, though the ad gate should simply let them go. Sharing the finished video also hands read and write access to the video file to every installed app that can receive a video/mp4 send, not just the app the user picks. Leaving should always work when there is no ad to show, and only the chosen share target should be able to read the video, for as long as it handles the share.

The close path in VideoPlayActivity checks the ad gate against HomeScreenActivity.repeatAds and adShownCount. When the gate applies and HomeScreenActivity.interstitialAd is null, it just returns. When the ad is loaded, it shows the ad and onAdClosed closes the screen, so closing is deferred on purpose in that branch. In the null branch nothing will ever close it, so the return leaves the user stuck. The fix is to call closeActivity() before returning, which treats "no ad object" the same as "nothing to show". I don't want to restructure the other branches. Their behaviour for a loaded or not-yet-loaded ad should stay as it is.

For sharing, the code asks the PackageManager for every activity that resolves the video/mp4 send intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission with read and write flags for each package. Those grants go to apps the user never chose, and nothing in this code revokes them afterwards. Putting FLAG_GRANT_READ_URI_PERMISSION on shareIntent itself lets the system grant read access only to the component that actually receives the send. Write access isn't needed for a share. The EXTRA_STREAM URI is still set when contentUri is non-null. Below LOLLIPOP_MR1 the URI is a plain file URI, so the flag is harmless there. I still need to check how shareIntent is launched. If it goes through Intent.createChooser, the grant flag should probably carry through to the picked target, but that is worth confirming. Once the loop is gone, the ResolveInfo and List imports are unused.

Tests should pin down a few things. With no interstitialAd, triggering close finishes the activity. The share intent carries the read grant flag and the stream extra. It must not carry the write flag. The test should also confirm that unrelated packages receive no grant.